Loading an image from a URL through this image utility can crash the whole app. It installs a process-wide StrictMode VM policy that kills the process on any leaked closeable or SQLite object, while the download itself never closes its stream or connection. Saving a bitmap also proceeds after the output file fails to open. Leaks should be logged, not fatal, and the helpers should clean up after themselves.

The URL-to-bitmap method sets a VmPolicy that detects leaked SQLite and closeable objects with penaltyLog plus penaltyDeath. That policy is process-wide, so from then on a leak anywhere in the app terminates it. The method makes this worse because it opens an HttpURLConnection and an InputStream and never closes either, on success or on IOException. I'll drop penaltyDeath but keep penaltyLog so leaks still show up, and update the comment to match. I'll initialise conn and is to null and add a finally block that closes the stream, catching its IOException, and then disconnects the connection. I'm keeping the existing exception handling instead of restructuring it, because that is the smallest change that ends the leak. The null checks handle a failure before either object is assigned.

The save method catches FileNotFoundException and then carries on into bitmap.compress with fos never assigned. It should return right after logging. A test should download a valid URL and an unreachable one with StrictMode active and confirm the process survives and the connection is released. It should also save to an unwritable path and confirm there is no crash.